Villagers that the server designates as quest givers get no quest marker over their heads. Only the mod's own quest-giver NPCs show the exclamation icon. Players have no way to tell which villagers offer quests. Those villagers should show the same floating icon, placed the same way as the NPC marker.

Right now `onRenderLiving` returns at once for any entity that is not a `NpcQuestGiverEntity`. After that it applies job and substitute checks before drawing the marker. A vanilla villager therefore never gets past the first check, even when the server has flagged it through `ShowQuestMarkerPacket`. The client side already tracks those flags in `QuestMarkerClient`, keyed by entity id. I'll check that set first using the entity's id (`m_19879_`). On a match I'll call `drawBillboardIcon` with `ICON_EXCL`, `SIZE_WORLD`, `Z_BIAS` and a height of the entity's `m_20206_()` plus `Y_OFFSET`, then return.

Putting this ahead of the NPC branch is deliberate. The job-mismatch and ambient-substitute rules belong to NPCs, and a flagged villager should skip them. The server decides whether the villager shows a marker. Returning early also stops anything from drawing twice. A test should flag a villager's id in `QuestMarkerClient`, post a render event, and confirm the icon is drawn. It should also confirm that an unflagged entity gets nothing.